The checkmark tool crashes with a NullPointerException when its layout is recalculated while the checkmark view doesn't exist yet, or no longer exists, for example when the parent resizes. The tool should handle this case without crashing and still keep its own coordinates up to date.

This method first calls normalize with the parent width and height so the tool's own coordinates are correct. It then copies getX, getY, getWidth and getHeight onto mCheckmarkView and calls requestLayout. Nothing checks that mCheckmarkView has been assigned. If the method runs before the view is created or after it has been removed, the first setX call throws. I'm inferring this timing from how the field is used, and the lifecycle that sets it still needs a look.

I'll guard only the view updates with a null check. The normalize call stays outside the guard, so the model's coordinates are still recalculated whenever a view is missing. I don't want to return early before normalize, because that would leave the tool's stored position stale. getLayoutParams could also be null on a view that was never attached, and I should check whether that can happen. A test should call this method with no checkmark view and confirm that it does not throw and that the normalized coordinates are still updated.